The Japanese silent-fill fragment no longer builds. It refers to a blank-rendering helper, a selection-listener interface, signature-pad calls and dialog methods that do not exist in our own view classes, so the module fails to compile. The fill-in-the-blank screen should work against the project's own span-based fill views, signature pad and message dialog. Behaviour must stay the same: tapping and highlighting blanks, typing or handwriting into them, deleting characters, moving to the next blank, resetting wrong answers, and the retry and result dialogs. Several sibling fragments are being brought back in line the same way.

Right now the fragment imports ItemPresenter and AnswerRenderer from an app.core.ui.blank package and implements ItemPresenter.ItemSelectListener. It calls answerRenderer.bind, setAnswer, select and getItems, casting each item to ItemPresenter. It also calls signaturePad.clearScreen, uses SignaturePad.SignedListener, and drives MessageDialog through setShowCancel, setViewVisibility, setInputVisible, setDialogListener with onConfirm and onButtonClick, setMessage, and setTag/getTag. None of these match what our own com.alvonor.yctlw.views classes provide, so the file does not compile. The other fragments in this batch fail for the same reason, and MessageDialog calls there are being moved to the same API.

The fix is to rewrite the fragment against the real views, not to add adapter shims that mimic the foreign names. A shim would leave a second, parallel API for every fragment to drift toward. FillSpanController takes AnswerRenderer's place. makeData replaces bind, setData(text, index) replaces setAnswer, the one-argument setData(position) replaces select, and getSpanAll replaces getItems. The fragment then implements FillReplaceSpan.OnClick, so onItemSelected becomes onClick(TextView, int, FillReplaceSpan), and selectPosition takes a FillReplaceSpan. getSpanAll is probably typed, so the ItemPresenter casts can go. The body of onClick stays as it is.

One argument has no counterpart. bind took a trailing R.color.A2 and makeData does not, so FillSpanController probably picks its own highlight colour. I still need to check it so the selected blank doesn't change colour. The clearScreen calls all become signaturePad.clear(). That makes clearScreenBt do exactly what clearBt does. I should check that SignaturePad has nothing closer to a "clear screen" that keeps recognition state. If it doesn't, the two buttons really are the same, and I'll leave the UI alone.

For the dialogs, I probably map setShowCancel(false) to setCancelVisibility(View.GONE), and the other two hide calls to setShowRank(false) and setCheckBox(false). That mapping is a best guess from the names, so I'll confirm against MessageDialog which extra views those flags hide. The listener becomes OnSureClickListener with onSureClick and onCancelClick, and setMessage becomes initData. The result value moves from setTag/getTag to setObject/getObject. The ordering still matters: the value is set right after show() and read back in onSureClick, so it must be in place before the user can confirm. On that path it is always false. The nearby comment gets reworded to talk about the object and onSureClick.

Edge cases in the indexing should carry over unchanged. moveToNext still stops at the last blank, because it only advances when the selection isn't already at size() - 1. The initial selection is still posted to titleText so it runs after makeData has laid out the title. resetAnswers still looks up getSpanAll().get(firstWrongPosition). That only works if at least one blank was reset, which the existing comment already assumes. Submitted questions still go through renderTitle rather than the initial selection.

A test should confirm several things. The fragment compiles. Tapping a blank selects it, and tapping the selected blank does nothing. Handwriting or a tip pick fills the selected blank and then clears the pad. Delete removes one character and shows the "未输入答案,无法删除" toast when the blank is empty. The prompt path advances to the next blank but not past the last one. The retry dialog resets only wrong answers. The result dialog passes false to onAnswerResult on confirm.